The component builders name their AppModule setter and field `appComponent`, even though the value is a module. One builder even stores its NetworkModule in a field called `appModule`. Callers across the activities write `.appComponent(new AppModule(...))`, which misleads readers. The builder API should use names that match the module types they hold.

Right now the ApiComponent builder keeps the required AppModule in a field named `appComponent`. It exposes it through `appComponent(AppModule)`, which null-checks with Preconditions. `build()` throws an IllegalStateException when that field is null, and `initialize` passes it to `AppModuleFactory.create` for the session store provider. The Javadoc on `build()` also tells users to call `appComponent()`. The behaviour is correct, but the naming suggests a component where a module is meant. In the topup builder it is worse: `appModule` there actually holds a NetworkModule.

The fix is a pure rename. The field and setter become `appModule`, and the doc comment follows. The null check, the exception message built from `AppModule.class`, and the network and API module defaults all stay as they are. Because the setter name is public, every caller has to move with it. That means the other ApiComponent builder, DaggerTopupComponent (whose NetworkModule field becomes `networkModule`, freeing the name), and each activity's `createPresenter`. A compile across the app catches any caller I miss. A test should confirm two things: `build()` still throws when `appModule` is never set, and `appModule(null)` fails right away.